The project carries its own null-check helper, `runtime.NullChecks`, alongside the Kotlin runtime, which already offers the same checks. Classes such as `TaskByKind` and the back-callback adapter in `androidx.activity` go through the project helper for parameter checks, non-null assertions and uninitialized-property errors. Having two sources for one behaviour is confusing and invites drift. These call sites should use the standard Kotlin runtime intrinsics instead, so that the failure exceptions and messages match what Kotlin code raises elsewhere. Runtime behaviour on valid input should not change.

Right now `TaskByKind.run` dispatches on a kind number. Several branches begin by checking the captured owner with `NullChecks.requireParameter(x, "this$0")`. Case 9 checks the process owner, case 12 the `CloseRequest`, cases 14 and 15 the permission and smart-switch activities, and case 16 the `SplashScreen`. Case 14 also calls `NullChecks.requireNonNull` on `SplashScreen.interstitialAd` before showing it. Cases 14 and 15 call `NullChecks.throwUninitialized("binding")` when the activity's binding is null. Case 10 checks a literal null and then throws null, so that branch always fails.

The problem is that `runtime.NullChecks` duplicates `kotlin.jvm.internal.Intrinsics`. The names line up one to one. `requireParameter` matches `checkNotNullParameter`, `requireNonNull` matches `checkNotNull`, and `throwUninitialized` matches `throwUninitializedPropertyAccessException`. Keeping a parallel helper means two places define what a null failure looks like. I would rather rely on the runtime that Kotlin code already links against.

I could instead keep `NullChecks` and make it delegate to `Intrinsics`. That would be a smaller edit, but it keeps the indirection and the duplicate API for nothing. A direct swap at each call site is mechanical and keeps the argument strings exactly as they are: "this$0", "$onBackInvoked" and "binding". I also leave the control flow alone. That includes the trailing `throw null` statements after the throwing calls and the always-failing case 10, since changing those is out of scope. The comment on case 14, "This throws if no interstitial ad has been stored.", stays true because `Intrinsics.checkNotNull` also throws on null.

Other files need the same treatment. `BackInvokedCallbackAdapter.onBackInvoked` swaps its parameter check in the same way, and other call sites probably exist too. I still need to search the whole project for remaining `runtime.NullChecks` imports. I also need to make sure nothing depends on the exact exception type the old helper threw. Only then can the helper be considered for deletion. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which seems likely given the Kotlin-style `Companion` usage.

For tests, I want to pin down that the happy paths are unchanged. Running case 16 with a real `SplashScreen` should still call `navigateNext`, and `onBackInvoked` should still call `invoke` once. The failure paths should surface the Kotlin exceptions. Case 14 or 15 with a null binding should raise an uninitialized-property exception whose message names "binding". Case 14 with no stored interstitial ad should raise a null-pointer failure. Case 10 should still always fail.